The time-limits screen has no test showing that every category switched on for a child actually appears in its list. If a child has two categories enabled, both should be drawn under the user row on an ordinary phone-sized screen. Without a check for this, a regression that drops or hides a category row could go unnoticed.

The existing test in TimeLimitsActivityTest covers a child with time limits off. It checks that the limits switch is unchecked, that the pages view shows child 0, and that timelimits_save is enabled. Nothing looks at the contents of timelimits_list. So I'm adding a test for a profile with timeLimitsEnabled true and two categories, "12" and "13", both in state "On". Category 12 probably already resolves to "Social networks" through the shared fixtures. I'd still confirm that. Category 13 I seed myself through BackendServer.seed as a blockable named "Games", then call parentalcontrol.Categories.load() so the new entry is known before the activity starts.

A RecyclerView only binds the rows that fit on screen, and Robolectric's default display may be too small to show both rows under the user row. So I pin a phone-sized screen with @Config qualifiers "w411dp-h891dp" rather than scrolling or counting adapter items. Counting items wouldn't prove anything was drawn. Binding may also happen after setup(), so I poll with Wait.until for the "Games" text through Screens.findText before asserting. Only then do I assert that "Social networks" is present as well. The test should pin down that both labels end up as views inside the list. No production code needs to change for this.